The My Tune home screen binding does not work with the current data-binding setup. It has no way to receive its view model through the generic variable-setting path. It also refers to a view-model field and a `hasData()` accessor that no longer match the base binding and view model. The screen needs to bind its view model again and show or hide its content correctly.

Today `MyTuneHomeBindingImpl` stores the view model in `this.viewModel` and reads it back from that field in `executeBindings`. It calls `viewModel.hasData()` to get the LiveData that drives `scrollViewVisibility`. The class also has no `setVariable` override, so a caller that binds by variable id through the generic API gets false, and the view model is never attached. The sibling bindings, such as `StarRewardsBindingImpl` and the new golden-farm rewards binding, use an `mViewModel` field on their base class, route variable id 23 to `setViewModel`, and call getter-style accessors. This class has drifted from that convention.

I'll add a `setVariable` override that casts to `MyTuneHomeViewModel` for id 23 and returns false otherwise. I'll switch both the write and the read to `mViewModel`, and call `getHasData()`. I still need to confirm that `MyTuneHomeBinding` declares `mViewModel` and that the view model exposes `getHasData()`, probably as a Kotlin property. The existing null path stays the same: when there is no view model, null LiveData is registered, so the old LiveData is no longer watched. A test should check that setting id 23 attaches the view model and returns true, that an unknown id returns false, and that the scroll view's visibility follows `hasData`.